The coroutine body that publishes a found vehicle as a Success state in the vehicle details screen still refers to the Kotlin runtime through short, unclear names, such as p_2 for the two-argument function type, zb.i_2 as its base class, c1_2.g0 for the result check and tb.l_2.a for the Unit value. That makes it hard to read and out of step with neighbouring coroutine bodies that now use the standard Kotlin runtime names. Rewrite it to use the real Kotlin names, with its behaviour unchanged.

InitWithVehicleCoroutine is a suspend lambda with no suspension points. Its invoke casts the scope and continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first checks the incoming result, then sets viewModel.mutableState to a new VehicleDetailsState.Success wrapping $vehicle, replacing any earlier value, including a Failure. The logic is correct. The trouble is that its base type, interface, result check and Unit value all go through names like zb.i_2, p_2, c1_2.g0 and tb.l_2.a, which say nothing about what they are.

Related classes are already being moved to the standard names: SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. So I am mapping each short name here to its Kotlin counterpart rather than adding local wrappers or aliases. Wrappers would only move the unclear names somewhere else. I swap the imports, the superclass and the interface, then replace the throw-on-failure call and both Unit returns. The @DebugMetadata annotation stays as it is, since it already uses the full kotlin.coroutines.jvm.internal path.

Behaviour must stay identical. A failed result still throws before any state change, and a successful run still leaves exactly one Success value in mutableState and returns Unit. The unqualified create(...) call in invoke now depends on SuspendLambda's create signature, which is worth a compile check. A test should call invoke on a view model whose state holds a Failure and confirm it becomes Success with the same vehicle.